Tests from the downloaded config cannot be limited to a group of users today. Every user is put into every test and given a stable variant; the only other way in is a forced variant. We need each test in the config to carry targeting rules on user attributes, such as plan equals gold, so that only matching users are enrolled. When an attribute changes, enrollment should follow it. A user who stops matching should lose the test's values. Forced variants should still apply whatever the attributes are.

Right now `enroll` in `TestRunner` groups the config's variants by test and picks one per test. It takes a forced variant if one is in the forced set. Otherwise it takes a bucket from the hash of the user id (or installation id) plus the test id. No attribute plays any part, so a test cannot be aimed at a segment. The config variants will carry a `conditions` array, and `EnrolledExperiment` turns it into `Condition2` objects. So the runner needs an attribute environment to test those conditions against. The `ExperimentManager` passed in as `owner` can build that snapshot, so I'll keep it as a field and have `load` take a snapshot to hand to `enroll`.

The order inside the loop matters. I look for a forced variant first, and only if none applies do I check targeting. If any condition fails, according to `Condition2.filterNotMatching`, I skip the test entirely, so the user gets none of its values. Only then do I fall back to the hashed bucket. I read the conditions from the first option, which treats targeting as a rule for the whole test. Filtering each variant separately would change which variants are in the list, and that would move a user's stable bucket whenever attributes change. A variant with no conditions gives an empty list, so everyone stays eligible.

`load` runs in the constructor before `owner` is assigned, so on that first call there is no snapshot. With a null environment, conditions are not checked at all. I need to check that this initial state is recomputed once attributes exist. I read `owner` under the lock, since `enroll` is synchronized too. Changing an attribute has to trigger a reload, and that lives elsewhere. The test should pin three things: with no attribute the targeted test's value is absent, setting the plan to gold brings the value in, and switching to free takes it away again.